The icon beside the chapter-order switch in the action section uses a generic section icon and a generic section description. It should use a sort icon, and its accessible description should say that the order is reversed. That way screen readers and users can tell what the switch controls.

In SectionLambda, case 6 currently draws its Icon using the painter from StringResourceKeys.sectionIcon. Its content description comes from AppStrings.sectionIconDescription. That description is probably meant for the section as a whole, not for the chapter-order item next to its switch (ActionSectionContent kind 0). So the icon and its description say nothing about reversing the order. The fix is to point this call at a dedicated orderIcon key, backed by the ic_sort drawable, and at AppStrings.reverseOrderText. I am adding orderIcon as its own key in StringResourceKeys rather than reusing progressLabelIcon, even though that key already maps to the same supplier and ic_sort. The two usages mean different things and may diverge later.

The skip path and the other Icon arguments stay the same. The SubtitleLambda description is also changing, to hideIconDescription. Whether reverseOrderText exists in AppStrings and all locales still needs checking. A test should confirm that the item's content description resolves to the reverse-order text.